The Parcelable creators each call a local ParcelReader helper, and its method names differ from file to file (validateObjectHeader, beginHeader, readEndPosition; finishHeader, finishObject, ensureAtEnd). The UvmEntries creator should read its parcel through the standard safe-parcel reader like the others. It should still build a UvmEntries even where that constructor can't be called directly. Decoding behaviour must not change.

Today UvmEntriesCreator validates the object header and loops until the end position. It reads field 1 as a typed list of UvmEntry and skips every other field id. A missing field 1 leaves the list null, and a repeated one keeps the last copy. It then checks the parcel is at the end and calls new UvmEntries(arrayList) directly. The other creators being moved over show the same pattern under scattered names. So I'll switch this one to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd, which keeps the field handling the same. The direct constructor call is probably a problem because that constructor isn't reachable from here. I'll go through HiddenConstructors.create(UvmEntries.class, arrayList) rather than change UvmEntries' visibility, and I still need to confirm that helper passes a null list through.

The other creators need the same import and renaming, and any leftover ParcelReader callers still need checking before the helper can go. A round-trip test should cover a parcel with field 1, one without it (null list), one with an unknown extra field, and one with field 1 repeated.